Several local variables in the overlay screens have names that do not describe what they hold, which makes the code hard to follow. In the day-photo screen, a flag called `persistBit` means "a group was found" in one method and "this photo is excluded" in another. A layout measurement is spelled `boarder` when it means a border or margin. The same misleading names appear in the settings and splash screens. I want these locals renamed so each name says what the value means. Behaviour must not change.

In `findGroupAt`, the int `persistBit` starts at 0. The loop sets it to 1 when it finds the day group holding the requested index, and after the loop it decides whether to return the group and offset pair or null. In the photo-filtering loop, a boolean also called `persistBit` becomes true when a photo matches an entry in `excludedPhotos` through `AnniversaryManager.isSameKey`. Only photos where it stays false get their day bucket computed. Neither variable has anything to do with persistence. The shared name hides that they answer two different questions. In the layout code, `boarder` is half of `iconSize`. It sizes and places the back image and offsets the "ALBUMS" label.

The fix is to rename each local after its role: `found` in the lookup, `excluded` in the filter, and `border` for the layout margin. I keep `found` as an int set to 1 and tested with `!= 0`, rather than turning it into a boolean. That keeps the edit a pure rename and avoids touching the return logic. I could return straight from inside the loop and drop the flag altogether, but that restructures control flow, which goes beyond a naming cleanup.

The same cleanup applies elsewhere. In `SettingsScreen.onResult`, `persistBit` holds the user's chosen option: the passcode mode passed to `PasscodeScreen`, and the `cp_st` preference value. So `choice` fits. The `boarderY` there is really the about row's height, so `aboutHeight` fits. In `SplashScreen`, `isLockMode` is read from `cp_da` and chooses between `PassLockScreen` and `DefaultScreen`. The lock decision is actually made separately from `cp_pa`, so `hasDays` describes it better. I still need to check for other uses of these names in the remaining screens.

Every variable here is local, so no caller or field is affected. The main risks are missing an occurrence and failing to compile, or renaming something to clash with an existing identifier in scope. A test should confirm that `findGroupAt` still returns null for an index outside every group, and returns the same group and `groupIndex` as before for indices inside them. Excluded photos should still be skipped. The back button and label positions should be unchanged.